On the My profile screen, the back and share controls in the header either show no icon or do nothing useful when tapped. Users should see both icons. Tapping share should open the system share sheet offering a link to the user's public profile page, and tapping back should return to My account. Without this the header looks broken and profiles cannot be shared.

I open My profile from My account, and I expect the header to have two ImageViews, profileDetailsBack and profileDetailsShare. Both need to be visible and both need a drawable set. The share one should start a chooser that wraps an ACTION_SEND intent. That intent's EXTRA_TEXT should be the profile URL, made from the marketplace users path and an id like "u" followed by digits. The back one should pop to myAccountFragment. I will check the actual layout and fragment wiring in the project before assuming which of these is missing. Probably the icons aren't assigned, or the click listeners aren't hooked up. I'll keep the fix to using the standard chooser rather than a custom share dialog, because other apps and Robolectric both handle that well.

The change I'm sure of here is a new Robolectric test in ProfileScreensTest. It first checks that both icons are shown and have drawables. Then it clicks share and reads the next started activity from the application shadow. It asserts the action is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that the text matches the URL regex. Last, it clicks back, idles, and asserts the current destination is myAccountFragment. The regex allows any numeric user id, so the test doesn't depend on a particular fixture id.